Several test classes each repeat the same setup to put the app in the state of a chosen tournament: sync the tournament list and its games, run services, set the tournament, read its data. The copies already differ in order and construction. One shared, consistent setup is wanted.

In SettingsPushJobsTest the setup sets tournament 20 on EventUtils first. It then builds its own ServiceHelper with new, fetches the tournament list and games for 20, runs the services, and finally calls initTournamentData. GameCentreJobsTest, GuessingJobsTest and GameActivityTest do the same work through ServiceHelper.getInstance, and they set the tournament id only after the sync. Each copy can drift from the others, and this one already has.

I will put one static method on HostDriver that takes the tournament id. It uses getInstance, fetches the list and games, runs the services, then sets the id and reads the data, which matches the activateTournament flow. Every setup, this one included, then calls it after the provider is created, because the method needs the provider. That also makes the order here match the others. The EventUtils import goes. I still need to check whether ServiceHelper is used anywhere else in this file before I drop its import. The existing settings tests should pass unchanged on the shared setup.